Composable content across the app is typed with opaque two- and three-argument function interfaces, z50 and a60, whose single methods are named h and f. That makes callers hard to read and keeps them apart from standard Kotlin function types. Content slots, including GameScreen's dialog helper, should take the standard Kotlin function types and be invoked with invoke, with unchanged behaviour.

GameScreen builds the result dialog by passing a lambda, typed as z50, to its private dialog helper. The helper wraps the lambda in a DialogPaneArgs and a kind-8 TaggedLambda and calls h on it. Inside the dialog body it calls h again on a kind-12 TaggedLambda. Once TaggedLambda implements kotlin's Function2 and its method becomes invoke, those h calls no longer compile. The dialog parameter also has to become Function2, because DeckUtil.composableLambda and the rest of the content plumbing probably now take the standard type.

I am choosing the standard Function2 and Function3 over renaming or aliasing z50 and a60, so that Java lambdas and Kotlin-side code share one type and no extra adapter is needed. The change is mechanical across TaggedLambda, SelectorLambda, SolitaireUtils and the tests. Any remaining z50 or a60 users still need a look. The tests should pin down that each TaggedLambda kind, run through invoke, emits the same nodes and runs the same content as before.